The received-message tests follow each entry point (Iridium GO string, push job, tracker) through to the main screen. They say little about what each message type actually stores. Traffic alerts, team locations, solved alerts, SOS closing, delivery and read receipts for the traveller's own SOS, and Iridium GO rentals have no checks here. The acknowledgement rules are also unchecked: duplicates, satellite messages without "ack", receipts from the traveller's own id, and messages arriving with no trip downloaded. I want this class focused on what arrives through SaveMessageReceivedNew: what each type records, notifies and acknowledges, and what it must not acknowledge.

Today this class mixes three kinds of check. There are entry-point flows: the SBD JSON string, the push job's msgpack data, and a tracker that first has to be installed and named by a type 32 message. There are screen flows: a location request dialog, and tapping SOS and observation-chat rows to trigger read receipts. And there is a little storage checking. Each test writes its JSON out in full, and three of them call Realm.getDefaultInstance() inline. Most message types that SaveMessageReceivedNew handles get no assertion about what they change in Realm, and nothing pins down when an acknowledgement must not be sent.

I am narrowing the class to the receiving path itself. The tracker SOS, the location-request dialog and the read acknowledgements from the SOS and observation-chat lists are flows of other screens and components. I am taking them out of this class, and whether they are covered elsewhere still needs a look. What stays is everything that goes through SaveMessageReceivedNew: the SBD string via a receive helper, and the push job via SaveReceivedMessageJob with msgpack bytes turned into an ISO-8859-1 string as the intent's data.

To keep the many new cases readable, I want a message(mty, mid, sid, rest) builder. It fixes eid T_3_12 and the timestamp. I also want an alert(mid, ack) builder, where the ack fragment is either "\"ack\":1," or empty. A realm field replaces the repeated getDefaultInstance calls. runAckService should return the intent it ran, so a test can read the "ref" extra and confirm which message is being acknowledged.

The team message over the push job should land in a TeamConversation named after the sender, Tom Okoro, with its content. Its receipt has no "ack" and arrives over the internet, so it goes out with the sender marked "c:", as ["T_3_12","c:T_3_13"]. For the other types, one test walks through them in order:
- A type 23 with type_id 701 becomes a TrafficAlert named "Traffic jam" at latitude -24.03.
- A type 8 from T_3_14 moves team member 14 to latitude -24.02.
- A type 22 referring to alert 92 marks it solved.
- Two type 19 messages with clo 0 then clo 1 close the T_3_12 conversation.
- For the traveller's own SOS inserted with MessageHelper.insertSos, a type 5 receipt carrying event S_3_7, then a type 20, mark it delivered and read, and leave the S_3_7 conversation open.
- A type 35 stores the IMEI on the trip and sends the token to /sem/sorttoken/T_3_12.

I also add the geo check on the SBD alert: the latitude -24.0 comes from the second coordinate.

The acknowledgement rules need their own test, because their failure mode is silence. Alert 70 with ack 1 should start SendAckReadMessageService with ref 70. After that, no further service should start for any of these: the same alert 70 again, alert 71 by satellite without ack, or a type 5 receipt whose sid is the traveller's own T_3_12. There should still be only two MessageAlert rows. Then, with the trip's downloaded flag cleared, alert 73 must not be stored, but every one of the five messages received in that test should be in MessageLog.

The existing notification test keeps its shape and just uses the builders. I check the service queue only after idling the main looper, so that a late start is not missed. The other test classes now use sentOfType from here, so that helper has to stay static and keep its signature.